When a second screenshot is taken while the previous screenshot's animation is still running, the new screenshot preview vanishes or never appears. Each capture should reliably show its full-screen preview and animation, even when captures come in quick succession.

Right now the displayer sets the bitmap on screenshotView, builds a ScreenshotFullScreenView from inflatedView and asks uiService to show it. Only after that does it check whether an earlier animatorSet exists and force it to finish with animatorSet.end(). The comment beside that call says ending the set hides the full-screen view, probably through an end listener on the old animation. So on a rapid second capture, the freshly shown view is immediately torn down by the previous animation's completion, and the new preview disappears.

The simplest fix is to reorder: finish the old animatorSet first, then create and show the new full-screen view, so the old cleanup runs against the old state before the new view exists. I prefer this to removing the hide from the end listener, because that hide is still needed when an animation finishes normally. The first capture, where animatorSet is null, behaves the same. A test should take two captures back to back and check that the full-screen view is still shown after the second.